OrderSummaryAdapter takes its click listener as a CouponAdapter.ItemClickListener. The summary screen that creates it, SummaryActivity, implements SummaryView.ItemClickListener. The adapter should accept the summary screen's own listener type. Then taps on order lines reach that screen, and the order summary no longer depends on the coupon code.

Today OrderSummaryAdapter imports app.coupon.CouponAdapter and stores a CouponAdapter.ItemClickListener. The constructor takes one of the same type. SummaryActivity implements SummaryView.ItemClickListener and imports both SummaryView and OrderSummaryAdapter. So when it constructs the adapter, it most likely hands over itself, and that only type-checks if the parameter is the summary view's listener type. My fix is to switch the import to app.summaryview.SummaryView and retype the field and the constructor parameter. I could instead make the activity also implement the coupon listener. That would keep a coupon dependency the summary screen has no reason for, so I won't.

The callback methods the adapter calls on the listener still need a check. They must exist on SummaryView.ItemClickListener with matching signatures. Any other place that builds OrderSummaryAdapter with a coupon listener also needs a look. A test should build the adapter with a SummaryView listener, bind an item, and confirm that a tap reaches that listener.